Tapping a weibo in the @-mention list opens the detail screen with only the thumbnail picture, so the large image is missing there. Opening a private message to the other user also lacks that user's id. Both should work like the other lists.

When OtherFromAtActivity opens a weibo detail, it puts msgUserImage into bundle1 only when the picture is non-empty. It never passes msgUserImage_big, so the detail screen has no large image to show from this entry point. The other lists that open the same detail, in WeiBoActivity and OtherActivity, are being given the big image too. This list should pass it in the same place, inside the same non-empty check, for consistency. If getMsgUserImage_big() is null, putString just stores null, and the detail screen probably already handles that.

The second gap is in the user-info parsing. The userId is copied into userInfo, but it is not put into the bundle under "otherUserId". The new SendPriMsgActivity reads otherUserId from its "info" bundle as the recipient and reads userId as the sender. So the other user's id has to travel under its own key. Overwriting "userId" would break the sender.

I still need to check that this bundle is what reaches SendPriMsgActivity. A test should confirm that both keys arrive: the big image on the detail screen, and the recipient's id on the message screen.